The generated factories pass @Provides results through a mix of helpers on Providers: wrap, of, nonNull, require, get, unwrap and checkNotNullFromProvides. They should all use Dagger's own null check for provided values, so every factory behaves the same way and fails consistently on a null result.

Today FormulaFactory.create returns Providers.wrap(ComponentFactory8.createUseCase32(...)), and its Javadoc describes the result as "what Providers.wrap gives". The sibling factories call several different Providers helpers for the same job. I'd have to check each helper to know whether it checks for null at all, and they probably don't all do it the same way. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll route the call through it and import dagger.internal.Preconditions rather than add one more local helper or keep patching Providers.

The same swap goes into every sibling factory, and each Javadoc or inline comment that names the old helper gets updated so the docs stay accurate. After that I still need to see whether anything else calls the Providers helpers before anyone removes them. A test should pin that create returns the exact instance the use case factory builds when it is non-null, and throws NullPointerException when the factory returns null.